Our view helpers are called two different ways. Typography, RTL checks, dp-to-px conversion, screen width and touch-area expansion are mostly written as free functions that take the view or context first, for example setTypography(view, …) or isLayoutRTL(view). A few places already use receiver-style calls. I want one idiomatic receiver-style API used everywhere, so call sites read naturally and stop mixing forms.

Today HSDTTextView calls setTypography(this, typography) and isLayoutRTL(this). DTViewAttrs, DTInputView, the header nav items and TextFontStyler pass the view into the same free helpers. Meanwhile DTSortListAdapter, DTDropdownTrigger and DTPopoverView call isLayoutRTL() on the view, so there are two forms for the same query. I'm making the helpers receiver-based. isLayoutRTL becomes a property, so every call site, including the existing isLayoutRTL() ones, has to switch to the property form. dpToPxInt hangs off the number, getScreenWidth off the context, and expandTouchArea and setHintTypography off the view. Any call site I don't update will stop compiling, which helps me find the rest.

Inside HSDTTextView the unqualified setTypography(typography) has to resolve to the extension on this. I should check that no member named setTypography exists on HSDTTextView or its parents, because a member would shadow the extension. configTypography can pass a null typography, so the extension must still accept a nullable string as the old helper did. The attrs writes become setDefTypography, setMinTextTypography, setActiveTypography and setDisableTypography calls, so I need to confirm DTViewAttrs exposes those setters. For tests, I want to pin down that RTL text still gets wrapped by BidiHelper, that the "current/max" count order flips under RTL, and that typography still switches correctly on selected and enabled changes.